The timing log in NaviCallback's network-request handler for server type 1 still goes through the old logging call. The other navigation and playback classes call the renamed utility methods. This call should match, so the module builds against the current logging API and logs consistently.

In onNetworkRequest, a request with serverType 1 first writes a "time2" timing line. That line carries reqId, NavTimeGather.getTime() and the request serialized through GsonUtil. It is written with LogUtils.i. The request is then turned into NaviRouteOptions and forwarded for every server type. Other classes in this change already call LogUtils.logInfo, for example PlaybackConsumer's versionMatch message. The playback and record helpers are also moving to new names such as isPlaybackFlag, currentPlayback, deleteRecursively and getFileSize. So the old short name here is probably left over from that rename and no longer matches the utility.

The fix only swaps the method name. The tag, message text, star marker and serverType condition stay exactly as they are, so anything grepping these logs still matches. The forwarding path below is untouched. I still need to search this file and the module for other LogUtils.i calls. There is little to test beyond compiling and checking that the timing line still appears, once, only for serverType 1.